The offline refresh task in the local media browser has drifted from the types and helpers the rest of the project now uses. It still refers to an encoded-settings class, an endpoint prototype holder and a lite-proto helper where other code uses Endpoint, GeneratedMessageLite.checkIsLite and GeneratedExtension. The task should be brought in line so it builds and reads consistently. Its behaviour should stay the same: a sideloaded offline-watch id is still recognised and stored, and every other case is handled as before.

Today the task reads the current media id text from the browser's offlineStoreProvider, then checks it. For a PLAYLIST with "__OFFLINE_ROOT_ID__", or a VIDEO with one of the offline ids, it stores that text. When sideloading is supported, it parses the text into encoded settings, requires bit 1 of bitField, takes the endpoint (falling back to a default instance when null) and stores the text if the endpoint carries the offlineWatchEndpoint extension. It names EncodedSettings, its endpoint field, EndpointProto.DEFAULT_INSTANCE and LiteProto.checkIsLite, which no longer match what other files use, so the file probably fails to build against them.

I keep the control flow exactly as is and only retarget the names. MediaIdParser.parseEncodedSettings now yields SettingsProto, whose endpoint sits in endpointId. The fallback becomes Endpoint.DEFAULT_INSTANCE, and the extension lookup goes through GeneratedMessageLite.checkIsLite returning a GeneratedExtension, the same pattern the watch-next helper and the engagement panel code follow. The provider accessor becomes fY(); that name is unclear, and I still need to confirm it returns the same TextHolder that get() did. I leave stateProvider.get() alone. I do not rework the extension check into a shared helper, since this site only tests presence and never reads the value.

The edge cases to keep are a null parse result, a cleared bit 1 and a missing endpoint, which falls back to the default instance. A test should feed a sideload id whose endpoint carries the offline watch extension and expect the text stored, then one without the extension, one with bit 1 clear, and one with no endpoint. The playlist-root and video-id paths should also store the text as before.